In the video detail screen's comment sheet, replying to a top-level comment files the reply under the wrong post. The reply appears to go nowhere, and the sheet does not reload the right comments. The long-press menu on a comment also has no way to copy the comment's text. In addition, the sheet's "共N条评论" title does not follow the number of comments actually loaded. Replies should always land on the post being viewed, users should be able to copy a comment's content with a confirmation toast, and the title count should stay current as pages load.

Today the replyTv branch of the long-press handler calls presenter.addComment with isFirst ? data.getId() : data.getHome_id() as its first argument. For a top-level comment that sends the comment's own id where the post's home_id is expected. The reply is therefore probably attached to, or reloaded for, a non-existent post. The old comment says the first-level id becomes the home id, but home_id already names the post for both levels, and comment_id already carries the thread. So I pass data.getHome_id() regardless of isFirst and keep comment_id and user_id as they are. I drop the misleading comment and keep the isFirst distinction only for the delete type. DynamicDetailActivity and MainFollowFragment use the same ternary, so they need the same correction.

For copying, I add a copyTv case that copies data.getContent() to the clipboard and shows "内容已复制". The long-press layout needs a copyTv item, which I still need to check. Empty content should still copy without crashing.

After each page of comments loads, commentTv already shows "评论" or the adapter size. I set dialogTitleTv to "共%s条评论" with commentListAdapter.getDataSize() in the same place. The title view only exists while the sheet is built, so I null-check it. The update sits before pageNum++ and sits alongside the existing commentTv update, so a failed page leaves both values as they were.

Tests should check that a reply to a top-level comment sends the post's home_id, that copy puts the content on the clipboard, and that the title count matches the loaded size.